On Android 10 and later, the band connection service goes into the foreground through a helper that does not clearly say which foreground service type it declares. The notification is also built by writing straight to the fields of an unclear builder class. We want this service to use the standard AndroidX notification and service APIs. It should declare itself as a connected-device foreground service, keep the same notification content, and stay readable and maintainable.

Today createNotification builds the notification with a builder type named q_2. It assigns the title and text through a static b() wrapper into fields e and f. It sets priority through m, the small icon through p.icon, and 0 through h, then calls a(). Reading this means guessing what each field is. In onStartCommand, when SDK_INT >= Q, the service calls DownloadEvent.startForegroundCompat, a helper whose name says nothing about BLE. From this call site I can't tell which notification id or service type it uses. Below Q it calls startForeground(789, notification). The cleaner fix is to use NotificationCompat.Builder with setContentTitle, setContentText, setPriority(PRIORITY_HIGH), setSmallIcon, setNumber(0) and build(). On the Q+ branch I'll call ServiceCompat.startForeground with id 789 and ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. That makes the id match the older branch, and the type fits a Bluetooth band connection. I'll keep the string and drawable resource ids as they are.

Before I change it, I need to check a few things. The manifest's service entry probably has to declare foregroundServiceType="connectedDevice". Newer targets may also need the matching FOREGROUND_SERVICE_CONNECTED_DEVICE permission, or the typed start will throw. I should also check whether q_2 and DownloadEvent are still used anywhere else before anyone thinks about removing them. A test should confirm that after onStartCommand on Q+ the service is in the foreground with id 789 and the connected-device type. It should also confirm the notification has the expected title, text, priority and small icon.